When a camera photo for the update icon needs rotating, the app writes an upright copy to the cache and deletes the original capture. Today the original is deleted and the path switched to the copy even if writing the copy fails, and the output stream is never closed. The original photo should be kept and used whenever the upright copy cannot be fully written.

Right now, in the rotation branch, I decode mUpdateIconCameraPath, rotate it with ImageUtil.rotaingImageView, and compress it as JPEG into a new cache path through a BufferedOutputStream. Any exception is printed and swallowed. The code then unconditionally deletes the original file and points mUpdateIconCameraPath at the new path. If compress returns false or the stream throws, that leaves the crop step with a missing or truncated file and no original to fall back on. The stream is also never closed, so the file descriptor leaks and buffered bytes may never be written.

I'll track success with a flag that is set only after compress returns true and flush succeeds. The stream gets closed in a finally block, and a failure on close clears the flag, because the data may not have reached disk. Only on success do I delete the original and switch the path. On failure I delete the partial cache file and keep the original path, so the uri is still built from a usable file. A test should force a failed compress or a throwing stream and check that the original survives and the uri points at it.